Several activities in the app (dining detail, dining menu, bus schedules) carry leftover naming noise. Loader callbacks use meaningless parameter names such as arg0 and arg1. onLoaderReset calls its Loader parameter "data". findViewById results are cast to View for no reason. The status-bar tint helper is held in a one-letter variable. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now DiningDetailActivity's onCreateLoader takes (int arg0, Bundle arg1). Neither is used, since it always builds a DiningDetailLoader from this and diningId. onLoaderReset names its Loader parameter "data", which misleads a reader into thinking it is the result list. In onCreate, scrollView is assigned through a redundant (View) cast on findViewById. The KitKat status-bar block keeps the SystemBarTintManager in a variable called s. None of this is a bug, but it makes the lifecycle code harder to scan. The same pattern appears in DiningMenuActivity and BusSchedulesListActivity, so I am fixing them together to keep them consistent.

I am renaming the loader parameters to id, args and loader, which match the callback roles. I am dropping the cast, since a View target needs none, and calling the tint helper tintManager. Parameter names don't affect override matching, so the LoaderCallbacks contract stays intact. The tint colour -4975070, the SDK_INT check, and the intent-extras early finish all stay as they are. I'm deliberately not touching the possibly-null diningId passed to the loader; that's a separate concern. There is no behaviour to test. A build plus a quick launch of each screen, checking the tinted status bar and the loaded content, is enough to confirm nothing shifted.